The service keeps the user's sort choices for the label, task, queue and schedule lists. Their names say something else: a connection count and high, medium and low priority maps. Anyone reading the fragments or the service is misled into thinking these are download priorities or connection limits. The fields and getters should be renamed after the list whose sort choice each one holds. Behaviour must not change.

In DownloadService, the static int connectionCount holds the label sort dialog's choice. FragmentLabel reads it, where 0 means "A - Z", which maps to mode 1, and anything else maps to mode 2. The static SparseIntArrays highPriorityMap, mediumPriorityMap and lowPriorityMap hold the per-tab sort indexes for FragmentTask, FragmentQueue and FragmentSchedule. Their getters are getHighPriorityMap, getMediumPriorityMap and getLowPriorityMap. The fragments key each map by 0 on tablets and by the tab filter otherwise, and a missing entry reads as 3. Nothing about priority or connections is involved, so the names are simply wrong. I rename them to labelSortChoice, taskSortChoices, queueSortChoices and scheduleSortChoices, with matching getters, and update the class comment.

I keep the initial capacities of 5, 4 and 2. I leave idlePriorityMap alone, since it has no getter and the fragments I'm touching don't use it. Its purpose still needs a look before I rename it.

The label field and the getters are public static, so every caller must move with them: the label, task, queue and schedule fragments, and probably anything else that grep turns up. The compiler will catch any that I miss. A quick manual check covers the risk: change a sort on each list, rotate the screen, and confirm that each list keeps its own sort and the default mode still applies.